The device-record helper does not compile against the real greenDAO library. It imports a QueryBuilder that does not exist, and it calls DAO and session methods under unclear one-letter names. Recording a paired Bluetooth device, looking one up by MAC, and saving or replacing a record should all work through the actual greenDAO API, so that the local "training_record" database stays usable.

Right now the helper does three things. It inserts a DeviceRecord and treats a return of -1 as failure. It looks a record up by MAC through a query builder. It saves a record inside a try/catch that reports false on any exception. Every one of these goes through names that greenDAO does not have: `l(...)` on the DAO, `Mac.a(mac)` on the property, `h()` on the query builder, `c(...)` on the session. The QueryBuilder import also comes from the wrong package. The session and master classes now extend AbstractDaoSession and AbstractDaoMaster, and the DAO sits in the generated gen package. So the helper should use the library's own names: `insert`, `Property.eq`, `QueryBuilder.unique`, and the session's `insertOrReplace`. The import should point at org.greenrobot.greendao.query.QueryBuilder.

The behaviour should stay as the comments describe. Mac has a unique index, so at most one record matches. I still need to check that `unique()` returning null on no match is what callers expect. I also need to check that a duplicate insert really comes back as -1 and does not throw a constraint exception. If it throws, the -1 check never fires, and that path wants a look. A test should pin down three cases: inserting the same MAC twice, `queryRecordByMac` on a missing MAC returning null, and `saveRecord` replacing an existing row.